The factory in WalletDefinition2 stores its scope argument in a local called `$receiver`, and its doc comment uses that name too. The name is awkward to read and search for. It should be renamed to something plain and descriptive, consistently with the sibling definition factories. Behaviour must not change.

Right now `a(Object, Object)` in WalletDefinition2 casts the first argument to `i1.a.c.p.a` and keeps it in `$receiver`. The same name appears in the null check, in the `p0.a.k1_2.a(...)` call that feeds `ImageLoader`, and in the Javadoc. A dollar sign in a local name is legal, but it stands out and sits badly next to readable names. Sibling factories like LocationServiceDefinition and ImageLoaderDefinition are getting the same rename to `scope`, so I'm using that exact name here to keep the family uniform. Three other factories use `scopeReceiver`, which I won't copy. I'm also updating the Javadoc so the described expression matches the code.

I'm deliberately leaving the string literal passed to `f1.t.c.j.a("$receiver")` as it is. It is the message reported when the argument is null, and changing it would change observable output, not just naming. The constructor call `new ImageLoader(..., null, 2)` and the `it` check stay as they are. This is a pure rename, so a test only needs to confirm two things: a non-null scope still yields a fresh ImageLoader on each call, and a null scope still fails through the same `"$receiver"` report.